The obscured-message tap handler relies on a project-local helper, `ui.clickableWithDefaults`, instead of the standard Compose API. This couples the obscure-message code to that helper. Tapping hidden content should still reveal it without a ripple, but it should work with only standard Compose foundation APIs.

Today `obscureClickable` returns the modifier unchanged when the state is disabled or the content is already revealed. Otherwise it attaches `clickableWithDefaults` with a null interaction source, a null indication, and an onClick that sets `contentHidden` to false. The only dependency that needs to go is that helper import. Foundation's `clickable` overload accepts `interactionSource`, `indication` and `onClick`, so I can switch to it with the same arguments and keep the early return and the reveal behaviour.

I still need to check what `clickableWithDefaults` adds beyond the foundation version. If it sets defaults such as a role or semantics, those would be lost. Other files probably need the same switch, and the helper may become unused. A test should check that tapping hidden content flips `contentHidden` to false. It should also check that once the content is revealed, taps reach the content instead.